The detail screen's content body is hard to read because nearly every Compose type is written out with its full package path. This includes MutableState, Composer, PaddingValues, MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, Typography, TextStyle, PathNode and Unit, and the text helper in j0 as well. The lines run very long and the actual layout logic gets buried. I'd like these types referred to by short names throughout, matching the cleanup going on in the edit, config and list screens. Behaviour must not change at all: same groups, same keys, same flags, same output.

DetailScreen is a Function3 that takes the scaffold padding, the composer and the change flags. It builds a padded column holding a ring box, the emoji, either a bold today label or an animated day counter with a plural label, the formatted date, and a row of actions. The code is correct, but most type references are fully qualified. That holds for the MutableState fields, the constructor parameters, the casts in invoke, each MeasurePolicy and CompositionLocalMap local, the typography lookups through TypographyKt and Typography, every call to j0.a6_2.b, the PathNode.VerticalTo nodes in the delete icon path, and the final kotlin.Unit.INSTANCE return. Reading a single text call means skipping over two package prefixes.

The need is purely readability. Sibling screens such as EventEditScreen, ConfigScreenContent and EventListItem are getting the same treatment, so this file should use the same short-name style, letting a reader move between the screens without switching conventions.

My approach is to add imports and swap qualified names for simple ones, leaving every statement and argument untouched. The imports cover TextStyle, a6_2, Typography, TypographyKt, PathNode, ProvidableCompositionLocal, CompositionLocalMap, Composer, MutableState, Unit, PaddingValues, RowKt and MeasurePolicy. One option is to import everything, including Modifier, ColumnKt, Arrangement, Alignment and FontWeight. I'm holding back on those for now and keeping the scope to the types that repeat most or that the sibling files also import, so all four files stay consistent and the change remains easy to review. The one Composer.Companion.getEmpty() call still uses the qualified name; that has no effect either way. I'll also remove the stray blank lines in the import block where the new imports go.

The main risk is name clashes. The project already uses one-letter packages such as f1, l1, p5 and j0 along with names like a6_2, so I have to make sure no existing import or same-package class already claims TextStyle, Typography, PathNode, Unit or MeasurePolicy. Importing kotlin.Unit is fine in Java as long as nothing else named Unit is in scope. PathNode.VerticalTo is a nested class, so importing PathNode and writing PathNode.VerticalTo resolves the same way. The j0.a6_2 import has to bring in the exact class used before, since a wrong import could silently bind to a different overload with the same shape. That seems unlikely, but it is worth confirming at compile time.

No other part of this file needs to change. The Compose group keys (1769837126, 1269535855, 1269862936), the $changed masks (6, 19 against 18), the text call flags (65534, 65502, 196608), the padding values of 24 and the 240 ring width all stay exactly as they are. The sibling screens need matching import edits, and I'll leave their remaining fully qualified references as they stand unless they get in the way.

Testing should show that nothing observable has moved. The project has to compile cleanly with no ambiguous-import errors. A screenshot or UI test of the detail screen should cover three cases: a today event showing the bold label, a future event showing the truncated count with days_until_short, and a past event using days_since. The layout, fonts and delete icon should come out identical, and recomposition skipping should behave the same when padding is unchanged.